The five-level pop-up menu view misbehaves in two ways. When it is inflated from XML, fields that the rest of the class relies on, including the menu item list and the context references, are left unset, so it fails as soon as it is used. When the user confirms a selection, the listener's value callback gets a list of names that does not match what is currently highlighted. Also, a saved selection index outside a row's range crashes while the menu is built. The XML-inflated view should work, the names reported should match the current selections, and bad indices should simply leave nothing highlighted.

The two-argument constructor, the one used for XML inflation, calls super and then init(context). It never assigns mContextMain, menuItems or mContext. Code elsewhere in the class probably reads those fields, so an inflated instance hits nulls. I will set them there the way the rest of the class expects: the passed context into mContextMain, a fresh ArrayList<MenuItem> into menuItems, and the view itself into mContext. The other constructor probably already does this, and it still needs a look to confirm the values match.

In the confirm handler, mOnSelectListener.getSelects(selects, line) is followed directly by getValue(allName, title, line). Nothing in that path refreshes allName, so the listener gets whatever the list held before, or null, not the names behind the current selects. I will rebuild allName each time, just before getValue. I start a new ArrayList<String> and add, in order, the name from children1Item, children2Item and children3Item at selects.get(0), get(1) and get(2). A small helper keeps those three lookups in one place. I use a new list rather than clearing the old one because a listener may keep the earlier list, which the comment already warns about for selects. That way the list a caller kept earlier does not change later.

For edge cases, an index can be negative or past the end of its children list, for example after the data shrinks. In that case the helper adds null instead of throwing, which keeps allName at three entries so callers can index it by position. The highlight code in the three row builders has the same weakness. getChildAt(selects.get(n)+1) returns null for an out-of-range index, and setSelectTextView then dereferences it, as its doc comment says select1 must not be null. I will skip the call when tv is null and update the comment above the selects default so it says no button is highlighted instead of describing a crash. I won't clamp the index: quietly moving the highlight to another item would be confusing.

Tests should cover the following. Inflating through the attrs constructor and then using the menu must not throw. After a confirm, getValue must get names that match the current three selects, and they must change when the selections change. A selects entry outside a row's range must build without a crash, leave that row with no highlight, and produce null in that slot of allName.